The sign-in coroutine action that inserts an `ActivityDetails` row goes through helper calls with short, unclear names. Examples are `k.p.c.h_2.f`, `k.f_2.f0`, and `__db.b()`, `c()`, `i()`, `e()` on the database, plus `e(...)` on the insertion adapter. Nobody reading the code can tell what each step does. The calls probably also do not resolve against the Kotlin runtime and Room libraries the project builds with. The action should express the same behaviour in terms of those libraries' own public calls, so it compiles and reads clearly. The sibling sign-out and update actions need the same treatment.

Today `invokeSuspend` first passes the incoming result through `k.f_2.f0`. It then reads `realID` and `activityId` from the details, and either being null ends in `k.p.c.h_2.e()` followed by `throw null`. If both are present, it casts the DAO to `ActivityDetailsDaoImpl` and calls `b()`, then `c()` on `__db`. Inside a try it calls `e(detailsArray)` on the insertion adapter and then `i()`, and in the finally it calls `e()`. Separately, `create` calls `k.p.c.h_2.f("completion")` when the completion is null. The inline comments already describe the intent: a transaction that is marked successful only when the insert returns normally and is always ended. So the meaning is clear even though the names are not.

The fix maps each unclear call to what it actually does. The result check becomes `ResultKt.throwOnFailure`, the null-completion guard becomes `Intrinsics.checkParameterIsNotNull`, and the NPE paths become `Intrinsics.throwNpe`. On the database side, `b`, `c`, `i` and `e` become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter call becomes `insert`. I'm keeping the control flow exactly as it is rather than restructuring, for example by calling the DAO's insert method instead of reaching into `ActivityDetailsDaoImpl`. The goal is readable, buildable code with identical behaviour. The order matters: the main-thread assertion comes before the transaction opens, `setTransactionSuccessful` runs only after `insert` returns, and `endTransaction` sits in the finally, so a throwing insert rolls back. The explicit `throw null` after `throwNpe` stays so the compiler still sees those branches as terminating. I'll update the comment that mentions `i()` to name the real call.

In `invoke`, casting `create`'s `Continuation<Unit>` straight to `AddSignInAction` probably fails Java's generic cast check. Going through a raw `(Continuation)` first avoids that without changing the runtime behaviour. Since the body has no suspension points, it still completes synchronously with `Unit.INSTANCE`.

The same replacements apply in `AddSignOutAction`, `UpdateActivityDetailsAction` and `AllSignOutAction`. `AllSignOutAction` also acquires a shared statement, and its manual compare-and-reset release should become `SharedSQLiteStatement.release`. Remaining call sites still need a look.

Tests should pin down four things:
- A successful call inserts the row and commits it.
- An insert that throws leaves nothing committed, and the transaction is still ended.
- A null `realID` or a null `activityId` raises a NullPointerException before the DAO is touched.
- A null completion passed to `create` raises rather than building an instance.